The change-shift approval popup's forward and reject actions no longer build: the names they pass to the forward and reject dialogs don't match what those dialogs now accept. Approvers need both actions to work again and still reload the list afterwards.

Right now onForward builds ForwardDialog with named arguments: listEmployeeID, listTitle, role, items and callback. The second argument, fragment.run { entity.changeShiftID }, is already positional. onReject passes callback = ReloadDataOnRejectCallback(fragment) to RejectDialog. The parameter names across the approval dialogs are moving to a common set, such as callBackSuccess, consumer and ofMe, so these call sites probably stop compiling. For RejectDialog I rename the argument to callBackSuccess, which matches the other reject dialogs. I'm not sure what ForwardDialog's new names are, so I pass its arguments by position instead of guessing. That also stops this call breaking on the next rename.

Passing by position only works if the order is exactly right. It must be: the employee IDs string (employeeChangeShiftIDs when showEmployeeChangeShift is true, otherwise employeeID), then changeShiftID, then null, then -99, then the one-item list, then ReloadDataOnForwardCallback. I still need to check ForwardDialog's constructor to confirm that order and the types. A swapped pair of nullable or generic parameters could still compile and quietly send the wrong data. I keep the values and both reload callbacks as they are. A test should confirm that forward sends the right employee IDs and the change-shift ID, and that both forward and reject trigger a reload.